Several comments in DispatchTask refer to names that do not exist in the code. They mention nextIndex where the field is visibleCount, currentTaskId where the service tracks currentAppId, and notifyRangeInserted where the adapter method is notifyItemRangeInserted. Anyone reading the paging, download-service and category-list paths gets misled or has to search for names that aren't there. The comments should match the identifiers the code actually uses.

In the paging branch, the code takes a sublist of activity.filteredApps from activity.visibleCount up to safeEnd. safeEnd is endIndex clamped to the list size. It then sets activity.visibleCount = safeEnd. The two comments around this talk about nextIndex, which is not a field here, so I rename them to visibleCount. The worked example stays as it is: 20 visible, page size 10, 25 items gives safeEnd 25 and a page of 5 items. That arithmetic still holds. In the service finally block, the call is setCurrentAppId(-1L), so "-1 means no task" should refer to currentAppId, not currentTaskId. In the category-list branch, the comment says displayedCount is the start of a range passed to notifyRangeInserted. The adapter method is notifyItemRangeInserted, so I use that name. I should still check further down that the call really passes displayedCount as the start.

Only comments change, so behaviour is identical and no test can pin anything down. Compiling is the only check. I'm not renaming the fields to fit the comments, because that would spread across other classes for no gain. I'll also look for other stale mentions of these old names in the files that change alongside this one.